The share dialog in the native utils channel lists its platforms as bare numbers, and the floating window's layout params set their pixel format as a bare number. Readers can't tell which platforms appear, or in what order, without looking up the mapping. Both places should be readable on their own and stay tied to the real definitions, with no change to the dialog or the window.

Right now the share dialog gets `setPlatforms(5, 1, 4, 2, 6, 3, 7, 10)`. The only way to know what those are is to cross-reference the share code. `getLayoutParams` sets `layoutParams.format = 1`, and its Javadoc has to explain that 1 means PixelFormat.RGBA_8888. Nothing is broken. The problem is that magic numbers hide intent, and they silently drift if the platform ids are ever renumbered. So I'll use the named platform ids from ShareManager in the same order: WECHAT, QQ, QZONE, SINA, WECHAT_MOMENTS, FACEBOOK, WECHAT_FAVORITE, SAVE_IMAGE. I'll also use `PixelFormat.RGBA_8888` for the format.

The order passed to `setPlatforms` probably decides the order of the dialog items. So I have to keep the sequence exactly and check that each ShareManager constant really holds the literal it replaces (5, 1, 4, 2, 6, 3, 7, 10). The same goes for RGBA_8888 being 1, which the Javadoc already states. Once the value is spelled out in code, the comment no longer needs to explain the number, so I'll trim it. The file may also need imports for PixelFormat and ShareManager if they aren't there yet. A quick check should confirm that the dialog shows the same platforms in the same order and that the window format is unchanged.